The anonymous callbacks in the apply-evaluate screen name their parameters `bean`/`baseUrl` and `msg`/`baseUrl`. Those names don't match what the values hold, which misleads anyone reading them. They should be named for their content, consistently with the other evaluate screens, with no change in behaviour.

In ApplyEvaluateAty the `HttpConnection.NetWorkCall` passed to `Post` overrides `OnResponse(String bean, String baseUrl)` and `Faill(String msg, String baseUrl)`. The success branch ignores both arguments. It shows `getDoneText()`, posts `MyEvent.NOTIFY_EVALUATE` and finishes. The failure branch toasts `msg`. The second parameter's name `baseUrl` is probably wrong for both callbacks; it reads more like a message or status code than a URL. I'm aligning the names with the ones I'm using in EvaluateDetailAty and EvaluateAdminAty: `data, msg` for success and `msg, code` for failure. That way every call site describes the payload the same way.

This is a rename of parameters only. Java matches overrides by type, so the `NetWorkCall` interface needs no change, though it's worth checking that the interface declaration uses the same names. The success body never reads the renamed parameters, and the failure body still uses `msg` unchanged, so there is no logic or reference to fix. A test, if one exists, only needs to confirm that a success still toasts the done text, posts NOTIFY_EVALUATE and finishes, and that a failure toasts its message.